On a Kuaishou feed page, when a video is paused and then resumed, no watch-start event is reported to the server until the next video starts. The watch time after the resume goes unrecorded. A resume after a pause should report a start again, just as playback does.

In setupFeedPage, the feed page's video listener pairs Begin and End reports through the `playing` flag. The comment notes that resume only logs, so after a pause no Begin goes out until the next onVideoPlayStart. I assume the pause path sends End and clears `playing`. That leaves the resumed span unreported, or an End with no Begin to match it. The fix is to have onVideoPlayResume do what start does. When `playing` is false, set it and send PlayEvent.Begin through TaskApi.reportVideoEvent, using currentItem's id and its videoDuration divided by 1000, with ContentType.KsVideo.

Guarding on `playing` means a resume callback that arrives while already playing does not send a second Begin. It also keeps the Begin/End pairing balanced. I use `currentItem`, not the contentItem argument, because that matches the start path, which probably sets currentItem. That is worth checking. It still needs a look whether currentItem can be null if resume fires before any start. The stale comment about resume only logging should go. FullFragment's timers stay untouched, as the comment says. A test should pin down one thing: pause, then resume, yields exactly one extra Begin, and a resume while playing yields none.